Picking a PDF through the app's file picker sometimes doesn't open the PDF preview. The picker's result intent often carries no MIME type. When it is missing, the file goes to the generic preview instead of being rendered page by page and made printable. The type of a picked file should come from its content provider, so PDFs always reach the PDF viewer.

Right now `pdfPickerLauncher` in MainActivity passes `result.data?.type` into `importPdfFromUri`. Pickers usually return only a content URI with no type set on the intent, so the type arrives as null and the file falls through to the generic preview. The comment above the launchers even admits this. The provider that owns the URI knows the real type, so I'll ask `contentResolver.getType(it)` instead and update the comment. A file URI would still give no usable type, but real picks are content URIs. If a provider returns null, the behaviour is probably the same generic fallback as today, which I'd still want to confirm inside `importPdfFromUri`.

The current test hides the bug because it calls `importPdfFromUri` directly with an explicit "application/pdf". I'll change it to go through `openFilePicker()`. It then takes the next started activity-for-result and feeds back RESULT_OK with an intent holding only a FileProvider URI for the source PDF, so there is no type on the intent. `openFilePicker` probably checks a media permission first, so the test grants READ_MEDIA_IMAGES. FileProvider caches its path strategies statically, so the test clears `sCache` to avoid stale state from earlier tests. The test should pin down that the PDFViewFragment appears, that its adapter shows two pages, and that printing still copies the file.